The HomeTeaFragment tests leave their host activities alive after each test. The fragment runs a carousel timer that keeps going, and its layout listener resets a height on every layout pass. Because of this, hosts built with full setup never settle, and leftover work leaks into later tests. Each test should run against a host that is torn down when the test ends, so the suite stays stable and isolated.

Right now the static show() helper builds a FragmentActivity with setup(), which takes the host all the way to visible. It then commits a new HomeTeaFragment into android.R.id.content and hands back the activity. Nothing ever destroys that host. The carousel's timer keeps firing after the test is over. The fragment's layout listener also sets a height on every layout pass, so a visible host gets relaid out again and again and never settles on the test's paused looper. I expect that is where the hangs or cross-test interference come from.

I'll drive the lifecycle by hand instead of using setup(): create, start, resume, and stop before visible. That avoids the layout loop while the fragment still gets resumed. The catch is that any assertion that depends on measured layout won't see real sizes, so those tests need a look. Each controller goes into an instance list, which means show() can no longer be static. An @After method destroys every controller, and that should stop the timer. A test that calls show() twice gets both hosts cleaned up. A comment should explain why the host stays invisible. For verification, the existing tests should pass and finish quickly when run in sequence, with no timer left running after teardown.